The static helper in `Function` that runs when the task screen comes back is named `OpenTaskFragment`. The name suggests a fragment, but `TaskActivity` is an activity, and its own doc comment speaks of the "task screen". Callers and readers should see a name that says what it does.

Right now `Function.OpenTaskFragment(Activity, int taskNo)` sends the click only when `isAdClicked` is set and the "TaskPreferences" flag `taskIsClick_` for `taskNo - 1` is true. In that case it reads the "flag" boolean from "ADMobAdsIDs" as `isAdBlock` and calls `SendTaskRequest` against `Constant.SET_CLICK_BASE_URL` with "fg_rtn" and "1". The doc comment then says it reopens the task screen. Its caller is `TaskActivity.onResume`, which passes `taskId + 1`. Nothing about it is tied to fragments. I'm renaming it to `OpenTaskScreen` so the name matches the comment and the caller. I'm keeping the body and signature unchanged rather than splitting or reworking the logic.

The one caller I know of is `TaskActivity.onResume`. It and the comment above it need the new name. Any other call sites probably exist elsewhere in the project and need a search, because the method is public static. There is nothing new to test beyond this: the build has to compile, and existing behaviour on resume, with either flag set, should stay as it is.